The social view model no longer compiles against the current user and emoji repositories. Invites sent through it should reach the same shared invite data that the event creation screen observes, just as friends picked in the friend picker do.

The view model gets its user repository through `UserRepository.companion.getInstance()`. The Kotlin companion object is reached from Java as `Companion`, which is how the new friend picker reaches it. `sendInvites` still calls `adddParticipants` on `EmojiRepository`, but the rest of the code now goes through `setSettings`. The friend picker writes its id-to-name map that way. `SocialEventViewModel` reads and resets the `settingsData` live data. So this class is out of step on two names and probably fails to build.

I could add a second entry point to the repository to keep `adddParticipants` alive. That would leave two ways to hand over invites, though, and they could feed different live data. Routing `sendInvites` through `setSettings` keeps one path into `settingsData`. `follow` and the log line stay as they are. A test should check that a map passed to `sendInvites` is what `SocialEventViewModel.getResults()` then delivers. It should also check that after `onCleared` a fresh live data does not replay old invites. That second check probably depends on how `setSettings` posts its value, so it needs a look.